The other-bill detail screen draws its logistics node rows with its own copy of the row-building code that the delivery logistics screen already has. It inflates the same row layout, applies the same "current node" highlighting and uses the same colours and icons. Any tweak to how nodes look has to be made twice, and the two screens can drift apart. I want the bill detail screen to render its nodes through the delivery logistics screen's rendering, so both always look the same. Node times on the bill detail screen must still show with the "T" replaced by a space.

PhOtherBillDetailActivity has a private setNodeList that mirrors DeliveryLogisticsActivity's. For each node it inflates item_recycler_way_stream and hides the time when status is "0". Status "1" gets ic_way_time and color_Primary. Anything else gets bg_wuliu_tip and bg_text3. The copy differs in two ways. It always calls removeAllViews first, even for a null list. It also passes each actualTime through the local time() helper, which swaps "T" for a space. DeliveryLogisticsActivity's version sets actualTime as given and only clears when the list is non-null.

I could pull the rows into a shared helper class or a custom view. The smaller step is to make DeliveryLogisticsActivity's version a package-visible static that takes the Activity (for the inflater and ContextCompat colours) and the target LinearLayout. Its existing instance setNodeList keeps working by delegating with this and its own container, and it needs an Activity import. The shared method does no time formatting, so before calling it the detail screen rewrites each node's actualTime with time(), guarding against a null list. That changes the beans in place, which is harmless because they are only displayed here, and reapplying the replace is a no-op. With the private copy gone, the ImageView and ContextCompat imports in the detail activity are no longer needed.

One behaviour changes: a null node list now leaves any earlier rows in the container instead of clearing it. That is worth checking against how this screen loads its data. Tests should check that a status "1" node is highlighted, that status "0" hides its time, that times show with a space instead of "T", and that loading twice does not stack rows. The delivery logistics screen should render exactly as before.